The file-clean screen and several presenters mark their bus handlers with an unclear annotation, `com.h.a.h`, and in one presenter with a different event-bus annotation. The main button also calls a progress method named just `a`. Handlers should carry the subscribe annotation that `MainThreadBus` recognises, and the progress call should be readable, so events reliably arrive and the code can be maintained.

In `FileCleanFragment`, clicking `main_button` tells the host the clean has started and calls `circleProgress.a(0, 1000)`. It then swaps the button background and leaves the button disabled. The method name gives no hint of what it does, but it seems to animate the ring with the arguments 0 and 1000. I'll call the progress view's descriptively named animated-value method with the same two arguments, so the behaviour should not change. `onSTAccessibilityEvent(Slot)` is marked `@com.h.a.h`, and it is unclear which bus reads that. `MainThreadBus` is probably built on Otto, though that still needs a look. If the annotation doesn't match what the bus scans for, the handler is silently never called.

I'll use `@com.squareup.otto.Subscribe`, fully qualified to match this file's current style. The other annotated handlers need the same change, including `AppLockPresenter`, which uses `com.eventbus.annotation.Subscribe`. Mixed annotations would leave some handlers deaf. A test should post a `Slot` with priority 3 and check that it is handled. It should also check that other priorities are ignored while the unregister still runs, and that the click starts the ring animation.